After the terms are accepted once, later launches skip the permission check and start the app even when location permission is still missing. Also, if every permission is already granted when the terms are accepted, the app never finishes starting. Every launch past the terms should ask again for any missing permission and start the app once all are granted. When permissions are denied, the user should see only one dialog at a time.

Right now onCreate reads the "mycustomdialog" flag and calls initApp directly once the terms are accepted, so permissions are never checked again. checkAndRequestPermissions only calls requestPermissions when listPermissionsNeeded is non-empty. When it is empty, nothing happens, and initApp is reached only from onRequestPermissionsResult. So accepting the terms with everything already granted leaves the app stuck. I'll have onCreate call checkAndRequestPermissions in the accepted branch. I'll also give checkAndRequestPermissions an else branch that calls initApp when nothing is missing. That gives one entry point for both the Accept button and later launches. I'll update the comments in onCreate and the Accept handler to describe this flow.

In the denial loop in onRequestPermissionsResult, the break sits only inside the branch that shows the settings dialog. The other branch probably shows a rationale dialog, which would need a check. When several permissions are denied, that branch can stack a dialog per permission, so the break belongs after the if/else.

Tests need adjusting. The relaunch test should assert that a later launch requests the same permissions again when location wasn't granted. locationOffShowsTheSettingsDialog now has to grant permissions first; otherwise the launch stops at the permission request and never reaches initApp's location check.